In the sign-in records list, a day on which a child was signed in but never signed out shows the wrong value in its sign-out half. The sign-out half should show the day, in the same form the sign-in half uses for a day with no sign-in (for example "5月12日"). A parent reading the list should see plainly which day has no sign-out.

In QianDaoRecordAdapter, the off half of a record either says "当天请假   " when leave is "1", or sets offTime0 to recordsBean.getOn_time() + "日". So the sign-out side reads the same field that the sign-in side reads. That explains why a day that is only signed in shows on-side data where the sign-out should be. The fix is to read getOff_time() there, so each half reads its own field. I don't want to derive the day from the record's date inside the adapter instead, because that would break the symmetry with the on half. I also need to check where records are built from the server rows. That code has to fill off_time with the "M月d日" day form when no sign-out time exists. An empty off_time on its own would leave only "日". Probably the other changed files handle this, and I'll confirm.

For the test, I'll add an attendance row to the store for child 7 on 2026-05-13, with on_time 08:15, an empty off_time and on_parent_role_name "妈妈". Then I'll assert that the record's ll_off half shows "5月13日" in off_time_0. The existing checks must still pass: the pager count of 2, the off half of 2026-05-11 with "爸爸", the on half of 5月12日, and opening the detail view.